The code reaches services through the `Sdks` holder in an inconsistent way. Feature code in this holder, and in many cards and views, calls Java-style getter methods such as `getServiceGameCenterSdk()`, `getServiceConfigSdk()` and `getServiceH5Sdk()`. The Kotlin way to reach the same services is property access. The holder's behaviour should not change: the same cache lookups, config checks, channel queries, web launches and LiveData observation. Only the access style should change. Consistent property access makes the call sites easier to read, and it keeps this file compiling against the property-based form of `Sdks` that the rest of the module is moving to.

This holder reaches several services through `Sdks`. In `checkGameStatus` it reads the game info entity on `Dispatchers.IO` through the game center SDK's `gameCenterCache().getBySquareId(squareId)`. `getGameApkInstallStatus` reads config entity 178 from the config SDK's `configManager()`, resolves app info through `appInfoManager().getAppInfoBySquareId`, and asks the game center SDK for `gameChannelCache()` and `gameUpdateHelper()`. Elsewhere it observes `gameCenterUpdateLd()`, launches a web page through the H5 SDK's `webLaunchUtil()`, and compares an app key against the cached entity. Every one of these goes through a `getServiceXxxSdk()` call.

Other cards and views are being moved to property access on `Sdks`, for example `Sdks.serviceUserSdk` and `Sdks.serviceBaseSdk`. This file should follow the same pattern so the code stays uniform. If the Kotlin side of `Sdks` exposes these as properties, Kotlin callers should use the property form anyway. I probably shouldn't keep the getter calls and suppress warnings, because that leaves this file out of step with its neighbours. I also don't want to add a local wrapper or cache the SDK references in fields. Each access should stay a direct read at the same point in the flow, so timing and threading stay as they are. The `getBySquareId` call inside the `withContext(Dispatchers.IO)` block stays inside that block.

The edits are purely syntactic: `Sdks.serviceGameCenterSdk`, `Sdks.serviceConfigSdk` and `Sdks.serviceH5Sdk` replace the getter calls, and the chained calls after them are unchanged. I need to check that each of these names exists as a property on `Sdks` and returns the same instance the getter did. In particular, if the property is computed rather than backed, it must not create a new object on each read. The nullability of the chained results, such as `gameAppInfo?.appKey` and `cacheKey?.appKey`, is untouched, so the null handling stays the same. Other holders and cards in the module, and files not yet migrated, still need a search for leftover `getService*Sdk()` calls. Mixing the two styles would compile only as long as both forms exist.

A compile of the module is the main check. Beyond that, a test should confirm that `getGameApkInstallStatus` still returns `Pair(false, false)` when config 178 doesn't match. It should also confirm that the update LiveData observer still triggers `checkGameStatus` when the value is at or after `lastRefreshTime`, and that the click handler still launches the block's value through the web launcher.